Two problems on the AI tab need fixing. First, when editing a routine step, the time row's picker opens on the step's start time with an end one hour later. If I press 确定 without turning any wheel, the dialog should close and the row should show exactly that range, for example "8:30～9:30". Today the shown time is probably not taken as picked. Second, after a school gets its first group, the AI home screen lists the group but can still show the "no group" text. That text should be hidden whenever a group is listed.

In the edit screen, AiaTimeLineEditActivity gets a DataModel through its DATA extra in MODE_EDIT, together with a CLASS_ID. Tapping rl_time opens a wheel dialog that is meant to start on the step's start time and on an end one hour later. The likely fault is that the confirm handler (sure_btn) only reads values that the wheel scroll callbacks store. If the user never scrolls, nothing is stored, so tv_time ends up blank or stale, or the dialog does not close. I think the fix is to seed the picked values from the initial wheel positions when the dialog opens. Simply refusing to confirm until a wheel has moved would be worse. The expected text uses the step's 08:30 start and an end one hour later, 9:30, not the row's stored 09:00 end. It drops the leading zero on the hour and joins the two times with "～". The test should pin that exact string and check that the dialog is no longer showing.

On the AI home screen, not_class_text probably has its visibility set only on the empty path, or set before the group list loads, and is never hidden again once groups arrive. The visibility needs to be set on every refresh of ai_home_recycler from whether the list is empty. That covers a return to the tab after a group is created elsewhere.

The second test follows the real flow. It seeds an admin session for school 7 (阳光幼儿园) and creates the group 大一班 through ClassWithAdministratorsActivity's add_class_btn, then waits until that screen finishes. Next it opens the AI tab for that school and waits for the recycler to hold one child. It then asserts the no-group text is not shown. Using isShown rather than a raw visibility check also catches the case where a hidden parent hides the text.